In the search bottom sheet, the view-lifecycle coroutines that collect the search UI state and debounce search text are started through an opaque helper named `m`. That hides when collection begins and pauses. Both should clearly run only while the view is at least started, consistent with the other fragments.

In `setCollectors`, two coroutines run on `viewLifecycleOwner.lifecycleScope` through an extension called `m`. One collects `searchViewModel.uiStateFlow` and switches on `AlternativeState`. The other collects `getSearchTextChangeStateFlow()` from the search view for the debounced query. The meaning of `m` is unclear from the name. It probably starts the block when the lifecycle reaches started, but readers cannot tell. The same short names appear in other fragments. `MissingProductCancelFragment` and `ProfileBottomSheetFragment` use `m` with `lifecycleScope`, and `shopLoading` uses `m` for a set. So I am replacing the `m` calls everywhere with explicit APIs.

Here the right call is `launchWhenStarted`. The collectors touch `binding` and adapters, so they should pause when the view stops and resume on start. I could have used `launchWhenCreated`, which fits the one-off navigation elsewhere. But state collection that updates the UI belongs to the started state. The debounce behaviour described in the comment should not change. A test should check that typing "abc" still searches once after the delay, and that no UI updates happen while the view is stopped.